Colors across the UI code are written as raw hex literals, and in one place as a bare -1. That makes the theme hard to read, and easy to drift when the same accent, card, text or line color is typed by hand in many views. Shared colors should come from the shared palette, and plain white should be written as white. Nothing on screen should look different.

In this helpers file, ripple builds a RippleDrawable whose mask is roundRect(-1, radius). As an ARGB int, -1 is 0xFFFFFFFF, opaque white. A mask only uses its alpha to clip the ripple to the rounded corners, so the value works but tells the reader nothing. I'm replacing it with Color.WHITE, which is the same int, so the ripple keeps the same shape and clipping. That needs the android.graphics.Color import.

This is part of a wider cleanup. Pill, ConsolePage, SwatchView, PowerButton and ColorWheelView swap literals such as 0xFFFFFFFF and the accent, card, muted, text and line hex values for Color.WHITE and Pal constants. Each swap only keeps the look if the Pal value probably equals the literal it replaces, and I still need to check that constant by constant. Colors with no palette entry stay literal for now, such as the danger tones and the TX prefix purple. Pulling one-offs into Pal is out of scope. A useful test compares the rendered views before and after and expects them to match pixel for pixel, including the ripple mask on rounded backgrounds.